The GDPR consent dialog in MainActivity, like several other screens, has code that is harder to read than it should be. The typefaces are named "face" and "face2", which don't say which font is which. The findViewById results are cast to Button by hand, which current SDKs no longer need. I want clear names and no casts that do nothing, with the dialog looking and behaving exactly as it does now.

In the dialog setup, MainActivity loads two fonts from assets, gotham_medium.ttf and gotham_book.ttf, into variables called face and face2. The medium font goes on the title and both buttons, and the book font goes on the body. Nothing in the names says this, so anyone reading the code has to go back to the asset file names to see which font is which. I'll rename them mediumFace and bookFace after the font each one holds. I'm choosing that over names based on where each font is used, because the medium font is used in three places. The okBtn and cancelBtn lookups also carry explicit (Button) casts. findViewById is generic on newer SDKs, so the assignment infers the type and the casts add nothing.

The TextView casts on the title and body stay. Those results are used inline to call setTypeface, with no assignment to infer the type from. This relies on the project's compileSdk having the generic findViewById, which is probably true since other screens already use it uncast, but I should check the build config. The same cleanup goes on in OtherAppsAdapter, DescriptionActivity and OtherApps. The listeners, the transparent background and dialog.show() stay as they are. The only check needed is that the dialog still shows the same fonts on the same views and that both buttons still reach their listeners.